This processor still hard-codes its timing and threshold values as bare numbers: the presence rewrite window, the Pixel action-zone gap, the entry-ack retry count and window, the elevator flag reset timeout, and the sure-shot RSSI margin. The same kinds of values are kept as shared named constants elsewhere in the BLE code, so tuning them means hunting through this file and risks the two drifting apart. I want this processor to use the shared definitions. Every decision it makes, including the exact boundary behaviour, should stay exactly as it is today.

The processor decides whether to write presence, credentials or the entry-ack retry by comparing timestamps against literal numbers. Presence is rewritten with a VKK only while `getPresenceWriteTime() + 5000` is still greater than now, and rewritten without one once it is strictly less. At exactly 5000 ms neither branch fires. On a device whose model is "pixel" outside low-power mode, credentials are skipped when the last action RSSI time plus 1800 is in the past. `checkEPFlag` allows a retry while the failed counter is below 2 and now falls in the half-open window from door open time plus 1000 up to, but not including, plus 3000. Elevator flags reset when the last reader scan is more than 30000 ms old. `getRSSIStatus` treats a reading at or above the calibrated action RSSI plus 10 as sure-shot.

The problem is not wrong behaviour. These values are magic numbers, and the project already keeps this kind of tuning value in `KSBLEConstants`. I want this file to refer to those names so the values live in one place and the intent reads directly from the code. The plan is to reuse the existing constants instead of declaring private static finals in this class. A local copy would give a second source of truth, which is exactly what I am trying to remove. The "pixel" model string gets the same treatment, since the device check is just as much a tuning decision.

The main risk is a silent behaviour change. Before swapping anything in, I still need to confirm in `KSBLEConstants` that each constant holds the same value as the literal it replaces: 5000, 1800, 2, 1000, 3000, 30000 and 10. The Pixel string also has to match under `equalsIgnoreCase`. I especially need to check that `ELEVATOR_FLAGS_RESET_MAX_TIME`, whose name carries no unit, is in milliseconds, since it is compared against `System.currentTimeMillis()`. The types should also be checked. These are probably int or long, and either adds cleanly to the long timestamps, but a narrower or floating type would change the arithmetic.

Every comparison operator stays exactly as it is. Only the operands become named. That keeps the gap at exactly 5000 ms where nothing is written, the inclusive lower bound and exclusive upper bound in `checkEPFlag`, and the `>=` in the sure-shot check. The comments beside these checks quote the numbers, such as 5 seconds, 1800 ms, twice and 30 seconds. They stay accurate as long as the constant values match, so I leave them alone.

Nothing outside this file should need to change if the constants already exist with the right values. If any one differs or is missing, the right move is to stop and reconcile it rather than quietly adopt a different threshold. Other processors may use the same literals and could probably be migrated the same way later, but that is separate work.

Tests should pin the boundaries rather than typical values. Presence should be written with a VKK just inside 5000 ms, skipped at exactly 5000, and written without one just past it. A Pixel reading should be skipped just past 1800 ms and go ahead just under it. `checkEPFlag` should return false at a counter of 2, true at exactly 1000 ms after door open, and false at exactly 3000. The elevator reset should fire only once the gap exceeds 30000. An RSSI exactly 10 above the calibrated value should still classify as sure-shot, with one below that falling through.